The add-to-WhatsApp flow uses a bare 200 as its request code, and the "cancelled" result is checked as a literal 0. This happens in several screens, including the sticker tabs fragment. The two sides of each request/result pair could drift apart without anyone noticing, and a reader cannot tell what the numbers mean. Every screen should use one shared, named request code and the platform's named cancel result, with no change in behaviour.

Right now StickerTabsFragment starts the WhatsApp add-pack intent with startActivityForResult(intent, 200). In onActivityResult it checks requestCode == 200 and resultCode == 0 with data present, then reads the "validation_error" extra. The same literal 200 is repeated in MyCreationsFragment, MSMYDetailsActivity, TabActivity, SentRecActivity and DownloadedPacksFragment. Some of these also compare against a bare 0, and their comments explain that 0 means RESULT_CANCELED. The request code belongs to the add-pack flow, so it should live as a constant on com.jalrorex.sapp.AddStickerPackActivity as ADD_PACK and every caller should reference it. That constant probably needs to be added there or checked, and it has to keep the value 200 so nothing changes at runtime. I'm not declaring a private constant in each class, because that would repeat the drift risk this cleanup is meant to remove.

For the result check I'll import android.app.Activity and use Activity.RESULT_CANCELED, which is 0, so the condition is the same. The edge cases stay as they are: a cancel without data still falls through here, and no other result code is handled. A test should confirm the launch code and the checked code are identical in each screen, and that a cancelled result with data still reaches the validation_error read.